The view-binding classes for our activities (the forgot-password screen, edit phone, reset mobile, cash custom query and others) hold their click-listener views in fields named view0_0 through view0_3. Those names say nothing about which widget each field holds. In the unbind method you cannot tell which listener is being cleared without matching the field back to a findRequiredView call by position. I'd like each of these fields named after the view it holds, so the binding code is readable and a mix-up between fields is easy to spot. Behaviour must not change.

In the forgot-password binding, the constructor looks up four views by resource id: back_home, tv_forget_getCode, tv_forget_next and iv_activity_actionbar_left. It attaches a DebouncingOnClickListener to each that routes to clickView, and it stores each view in view0_0, view0_1, view0_2 and view0_3, in that order. The unbind method nulls the target's fields, clears each stored view's listener, and sets the field to null. None of this is wrong. The problem is the names: a reader has to count positions to learn that view0_2 is the "next" button. If someone reorders a block and misses the field, the code still compiles and the wrong field gets assigned or cleared.

I will give each field a name made from its resource id in camelCase plus a "View" suffix: backHomeView, tvForgetGetCodeView, tvForgetNextView and ivActivityActionbarLeftView. The suffix keeps these names apart from the target's own fields. For example, target.backHome already exists as a TextView field, and a field with the same bare name in the binding class would be confusing next to it. A map or array keyed by id would also remove the numbered names, but it would change the structure of every binding class for no gain. A one-to-one rename keeps the class shape identical and makes the edit easy to check.

The rename must be consistent in three places in each class: the declaration, the assignment after findRequiredView, and the two lines in unbind. The order of declarations, lookups and unbind calls stays as it is, and the listeners and clickView routing are not touched. The same pattern applies to the sibling bindings. EditPhoneActivity becomes ivActivityActionbarLeftView, getCodeView, kefuTvView and submitView. ResetMobileActivity gets closeImageView alongside the same pattern. CashCustomQueryActivity gets endTimeLyView, startTimeLyView and findLogView. Other binding classes probably use the same numbered scheme and need the same treatment, and I still need to check them. Since the fields are private, nothing outside each class should refer to them.

For tests, the behaviour to pin down is that each click still reaches the right handler, and that after unbind each of the four views has no click listener and the target fields are null. A test that binds an activity, calls unbind, and checks each view's listener state would catch a swapped or missed rename. Calling unbind twice should still fail the same way it does today, because the target field is already cleared.